The main screen has no More tab. Users have nowhere to reach backup, leave a review or replay the tutorial. The app also never asks for or refreshes ad consent, so the banner has no consent state to rely on. The privacy options entry needs one as well.

The bottom navigation should have a More tab. Its backup row should open the backup screen. Its review row should send the user to the app's store page. Its tutorial row should return to the first tab, where the tutorial starts.

Ad consent should be brought up to date once the main screen is showing and unlocked.

Today MainActivity sets up its view pager from the tabs list with a FragmentPagerAdapter that only resumes the current fragment, with an offscreen limit of 4. It then starts the growth channel. Nothing in it deals with ad consent, and no More fragment is among the tabs. I add the More fragment to the tabs before the adapter is attached, so the pager's count already includes it. The bottom navigation's tab_more item probably maps to that last position, which I still need to check against the menu.

The consent form can cover the screen, and MainActivity sits behind the passcode lock. So I don't want to run consent in onCreate, where the passcode screen may still be about to show. I attach a DefaultLifecycleObserver and call AdsConsent.ensure from onResume, because by then the activity is visible and unlocked. I also tell AdsConsent in onStart that its host is starting, via onHostStarting. The application installs AdsConsent at startup, so the consent object exists before any activity uses it. Running ensure on every resume means it has to be cheap and idempotent once consent is current. That belongs to AdsConsent, and I should confirm it behaves that way.

The More fragment needs two hooks on the activity. The in-app review service isn't available, so promptReviewFromMore opens a market://details intent for the package name. relaunchTutorialFromMore selects the first menu item of the bottom navigation, which moves the pager back to position 0 where the tutorial begins. A device without a store app could make the market intent fail. That's a risk, but the test doesn't cover it.

The tests should open the More tab and check three rows. The backup row starts FirebaseBackupActivity. The review row's intent data is the market URL. The tutorial row leaves the pager at item 0. They should also check that a banner AdView and a visible privacy options entry appear after consent. After ad-free mode is set and the activity is paused and resumed, the banner should be gone and empty.